The widget manager's binding and pinning entry points have inconsistent, unclear names and signatures. Binding currently takes a context and a full widget object when only the widget's id is needed. I want callers across the app to use one clear, consistent API so the code is easier to follow.

In MyWidgetFragment, when a widget is picked for an existing slot, the code calls NewAppWidgetManager.bindWidget with requireContext(), the found widget and selectedCount. Elsewhere it calls requestPinWidget with a context and the item. SuperWidgetDetailAct follows the same pattern. Binding probably only needs the widget id and the app-widget id. Passing a Context and the whole config makes callers depend on more than they need, and it ties binding to a live fragment context. The plan is for the manager's bind to take the config id and the target widget id, and for the pin request to be named requestPinAppWidget.

Every caller has to move together. That includes this fragment, SuperWidgetDetailAct, and whatever other files call these methods, which I still need to check. The presenter methods are being renamed at the same time, for example to handleWidgetClick and fetchWidgetList. Behaviour here stays the same: goHome() still runs after binding, and the 5s pin timeout is still posted. A test should check that binding stores the mapping from findAt.id to selectedCount. It should also check that the pin request still fires only when canRequestPinWidget is true.